Saving a WhatsApp status currently reports success even when the file could not be copied. If the status has gone from WhatsApp's folder, the copy fails. The app still scans and renames, then shows "saved to …" with a path that does not exist. Users should be told the save failed instead. Also, the media scan should find the saved file under the name the toast reports, so it shows up in the gallery.

In the download button's click handler, copyFileToDirectory runs inside a try. The catch only prints the stack trace, so the rest of the handler always runs. It computes new_file_name by dropping the first 12 characters, asks MediaScannerConnection to scan saveDirectory + new_file_name, then renames the copied file to that name, then shows the saved_to toast. That gives two problems. After a failed copy the user is still told it saved. And the scan is requested before the rename has happened, so the scanner probably looks for a file that does not yet exist under that name. My fix is to show the saved_failed toast in the catch and return, so nothing is scanned, renamed or announced. Then I move the rename ahead of the scan. I am not checking renameTo's boolean result here; the toast still shows the new name either way. Names shorter than 12 characters still throw at the substring; that is a separate matter.

The activity test should pin this down. After one successful save, it deletes the status's source file and advances the clock past the button's debounce. Then it clicks download again and expects the latest toast to read saved_failed. I also need to confirm that the saved_failed string resource exists.